The avatar-loading code in NewGiftShareContentView calls an unclearly named method, C0, on the Glide request builder, where it is meant to set a default avatar placeholder. It is hard to read, and it depends on a name that a normal Glide build probably does not offer. The default avatar should still show while the user's face image loads, with standard, readable Glide calls.

Two places in NewGiftShareContentView do the same thing. When the userBean is present and getFaceUrl() is not empty, they load the face URL through Glide. They pass default_ic_avatar to a method named C0, then deliver the result into a SimpleTarget<Drawable>. The method name C0 is unclear. From the argument it is plainly meant to set a placeholder, so I am replacing it with placeholder() on the request builder. That keeps the same drawable and the same target callback. I am not choosing error() or fallback() instead, because those fire in other cases and would change behaviour.

Both call sites get the same fix. Nearby modules also touch imports and EduPrefStore, but none of that is needed here. Nothing else in this file's logic moves, and the empty-URL branch stays as it is. A check should confirm that the file compiles against the real Glide API. It should also confirm that the default avatar appears before onResourceReady delivers the face drawable.